The add-card picker only pages through seven card types, so a newly introduced eighth type (the custom config card) can never be reached or selected. The picker should offer all eight types, wrapping correctly in both directions, so users can add the new card.

The picker in AddCardPlugin keeps the index of the card currently shown in the cache under curCardIndex. Next and previous wrap around at MAX_CARDTYPE, which is 7 today. Paging goes by div ID, and the Javadoc on the paging method spells out the 1-to-7 range and both wrap rules. With an eighth card type on the form, the eighth div is never shown. The fix is to raise MAX_CARDTYPE to 8 and update the Javadoc to match. I keep the wrap logic as it is, since it already works off the constant. I still need to check that the form has the eighth div, its description label and the matching cardType mapping. The names and bounds are probably index-based, so a quick look is worth it.

The picker test should open the form at index 8. It should then check that next wraps to fp1 and that previous leaves fp1. After two prevs the test lands on index 7. Adding there should show label_desc7 and return bos_card_custom_config before closing.